The planes' bomb code is hard to follow. The dropped projectile class is called Bubble. The plane's `dropY` field is really an age threshold compared against `age`, not a Y coordinate. Several bomb fields have meaningless names. I want the names to say what they hold, with behaviour unchanged.

Today Plane stores the result of `Bubble.computeStartY(GameCanvas.screenHeight - y, speed)` in `dropY`, and `shouldFire()` compares `age >= dropY`. So the value is the plane age at which it releases its bomb. It is not a Y position, and calling it `dropY` invites someone to treat it as screen space. The projectile class has the same problem: `speed2`, `frameCount2`, `i2`, `i3` and a random value misnamed `startX` all hide their meaning. I'm renaming the class to Bomb, the static helper to `computeDropAge`, and the field to `dropAge`, so the plane and the projectile agree on vocabulary. I'm keeping it a pure rename rather than reworking the drop-timing math, because the arithmetic is what players already experience.

The GameScene construction site has to switch to `new Bomb(...)`. Any other references to Bubble probably also need a search. Because the logic is untouched, a test should pin down the existing behaviour. `shouldFire()` should return true exactly once, on the first update where age reaches `dropAge`, and never for an unarmed plane.